Set copies built by SetsKt (the combine-with-iterable helper and plusElement) size and fill their backing LinkedHashSet with in-house helpers, sizing.Capacity and CollectionUtils. Sizing and bulk-adding here should match how the Kotlin standard library does it for its own collections, so results stay consistent and one fewer homegrown utility has to be kept up.

Right now the helper that merges a set with an iterable guesses a target size, either a value worked out earlier in the method or set.size() * 2. It then allocates a LinkedHashSet with Capacity.forSize(size), copies the set into it and appends the iterable through CollectionUtils.addAll. plusElement does the same with Capacity.forSize(set.size() + 1). I'm replacing both sizing calls with MapsKt.mapCapacity, which does the standard-library hash-capacity calculation, and the bulk add with CollectionsKt.addAll. That leaves Capacity with no uses in this file, so its import goes and the two kotlin.collections imports come in. I'm not writing a local capacity formula instead, because that would just be one more copy of the same logic. Whether CollectionUtils or Capacity are still used elsewhere needs a look before either can be deleted.

Behaviour should stay the same. Insertion order comes first from the set, then from the iterable or the added element. Duplicates collapse, so plusElement with an element already present returns a copy the same size as the input, as the doc comment says. Tests should check that ordering, the duplicate case, an empty set, and an iterable that is not a Collection, which is probably the branch that falls back to the doubled size.